The test suite repeats its own navigation steps. In the channel tests, the rename test walks to my channel page and on to the profile editor by hand, copying steps that the editProfile helper already does. The helper itself mixes two jobs: reaching my channel page and opening the editor from it. Any test that needs to stay on the channel page before editing cannot use it. Reaching my channel page and opening the editor from a page should each be usable alone, so tests stop copying steps and keep the same behaviour.

Today editProfile(String phone) does two things. It first gets to my channel page. With a null phone it calls open(R.id.btn_to_my_channel). With a phone it goes to meTab(phone), waits until btn_set_share_code is visible, idles the main looper, clicks btn_to_my_channel and takes startNextWhenAsked(). Only then does it wait for btn_channel_action to read "编辑" and click layout_subscribe_click. The wait for the share-code entry matters: the info's answer stores the channel, and that must land before any edits.

renamingMyChannelReloadsItsHomeWithoutRepeats cannot use that helper. It needs the channel page itself first, to read the adapter's item count of show_data_upload_video after "上传的视频" appears. So it repeats the Edit-button wait and the click by hand. That duplication is the problem. If the editor's entry point changes, two places must change together.

I'll split the helper. A myChannel(String phone) keeps the navigation exactly as it is now, including the share-code wait and the looper idle, and returns the page. With null it still opens the page of user 1. editProfile then takes an Activity page and only does the Edit-button wait and the click. I could instead add a second overload of editProfile that takes a page, but two entry points with the same name and different meanings would be confusing. Composing editProfile(myChannel(...)) reads plainly and makes the navigation step visible at each call site.

Call sites move as follows. editProfilePicksCropsAndStoresTheAvatarThenRenames uses editProfile(myChannel("13800000032")). nameAndDescriptionKeepTheirLimits uses editProfile(myChannel(null)). The rename test calls myChannel(null), does its home checks on that page, then calls editProfile(page) and clicks layout_update_name. The behaviour must stay the same. In particular, the null branch must still skip the share-code wait, just as the old null path did. editProfile being static with a new parameter type means any other caller with a String argument would fail to compile, so the rest of the project needs a look for other users. The same cleanup applies to withText, which sits in several test classes. It belongs in AppHarness as a protected static so the copies can go. WatchingTest's two playback-error tests also share a setup that can become one helper returning the main player.

This is test-only restructuring, so no new test is needed. The check is that the existing tests still pass unchanged in meaning. The avatar test must still wait for the stored channel before editing. The rename test must still count the home items before the rename, then see the reload without repeats.